On a large landscape screen (tablet or POS terminal), opening a free room on timed billing does not work as it does on a phone. The charge choice and the open button may be off-screen or unreachable. Staff must be able to pick "charge actual spend" and open the room there, with the order and room recorded correctly.

The test class for the timed-open screen only runs at the default phone configuration. It covers the case where no minimum-spend amount is entered: a toast shows and no 14002 request is sent. Nothing checks that the flow works at a large-screen size. On wide landscape devices the page probably uses a different layout or resource set. There, the rb_actual radio button and the btn_open button must exist, be visible after scrolling, and be wired the same way as the phone's tv_right action. I want to pin down that the large-screen layout offers its own open button rather than relying on the title-bar action.

I'll add a Robolectric test pinned to sw800dp-w1280dp-h800dp-land. It uses tapShown so the page has to scroll each control into view before the tap. It then expects navigation to BoxBuySuccessActivity, checks that room_orders row 2 has minimum_type "1", and checks that rooms row 2 has status "1". The layout and activity changes that make this pass live in other files and still need to be checked against these ids.